The permission result check in the splash screen compares the request result against a bare 0, with a comment explaining that 0 means permission granted. Magic numbers like this are hard to read and easy to get wrong. The check should name the grant state directly, so the intent is clear from the code itself.

Right now `onRequestPermissionsResult` in `SplashActivity` proceeds only when `requestCode == 1` and `grantResults[0] == 0`. On that path it starts an async Realm query for `DeviceInfo` and attaches `changeListener`. Any other request code, or a denial, falls into the else branch, which finishes and exits. The literal 0 is only explained by a comment. The same pattern shows up elsewhere in the project, with a bare 1 passed to `bindService` and -1 used for layout sizes. I'm cleaning these up together so the constants carry the meaning.

I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so behaviour stays exactly the same. I'll drop the part of the comment that explains what 0 means and keep the note about exiting. The request code 1 stays a literal here.

`grantResults[0]` is still read without a length check, which probably deserves a separate look. A test only needs to confirm that a grant still starts the query and a denial still exits.